The camera-result branch of MultiCallbackHandler reaches into PhotoPickerHelper's private internals. It reads the preferences delegate and the app context fields directly and also uses a reflective property table. Those members are private, so this does not hold up. The handler should use PhotoPickerHelper's public Kotlin API and keep the same behaviour for locating the captured photo.

When the result is true, the handler fetches a KProperty from PhotoPickerHelper.propertyRefs. It then casts picker.pickerPrefs.getValue() to Uri and builds the path from picker.appContext. In the Kotlin class, appContext and lastCameraResultUri are both private, and lastCameraResultUri is a delegated property backed by PickerPreferences. Java should not be touching the delegate or its property reference at all. I am making both Kotlin properties public. That gives Java the generated getLastCameraResultUri() and getAppContext() accessors, and the delegate then resolves the Uri itself. The unused KProperty lookup and its import go away. Making the properties public is simpler than adding dedicated wrapper methods.

Behaviour has to stay the same. A false result leaves the picker untouched. A null Uri leaves path null. Otherwise the path is the cache directory, then File.separator, then the Uri's last path segment. I should also check whether anything else still uses propertyRefs or pickerPrefs. A test should save a Uri ending in /photo.jpg and expect the handler to resolve cacheDir/photo.jpg. It should also check that a missing Uri produces no file lookup.